Loading a model from a .cmf identifier first probes for a matching .tbl file, and the handle that probe opens is never closed. Reading the configuration file also leaves its reader open. Both should release their files after use to avoid leaking handles.

In the CMF model loader, a call to getResource with the ".cmf" to ".tbl" rewritten identifier exists only to see whether the file is there. An IOException sends loading back to CMF. Otherwise the returned Resource is discarded without being closed, so its underlying stream probably stays open on every successful probe. initTBL then opens the file again by identifier. I could pass the probed resource into initTBL instead, but initTBL takes an Identifier, so that would mean changing its signature. Closing the probe result right away is the smallest fix. One edge case is that close() can itself throw IOException. That would land in the same path that falls back to CMF, which seems acceptable.

The Configuration class has the same kind of leak. It hands a fresh FileReader straight to JsonParser and never closes it. Wrapping the parse in Kotlin's use closes the reader even when malformed JSON makes parse throw, and the exception still reaches the caller. A missing file still throws FileNotFoundException from the constructor, which is caught as before. A test should check that the probed resource's stream is closed after a successful .tbl load.